EmojiInitializer now only carries a context for voice recording, yet it still implements the emoji loader interface and runs an "EmojiCompatInitializer" background load on a private thread pool. That job no longer belongs in the recording path. The class should do recording work only, and the recording coroutine should be reachable from elsewhere in the module.

At present EmojiInitializer implements uo2. Its override of a(callback) builds a ThreadPoolExecutor with zero core threads, a maximum of one, a 15-second keep-alive and an unbounded LinkedBlockingDeque, with thread factory sj1("EmojiCompatInitializer", 0). It sets allowCoreThreadTimeOut(true) and hands a g0(this, callback, executor, 14) task to the pool. Nothing else in the class seems to depend on that executor. What remains is the context picked by kind (kind 1 gives applicationContext, any other kind keeps the context as passed) and the suspend record function. Those stay as they are, so I drop the interface and the override, and with them the LinkedBlockingDeque, ThreadPoolExecutor and TimeUnit imports.

I still need to check whether anything registers this class as a uo2 or calls a() on it. Such callers need another loader, or they need to stop expecting one here. I also widen VoiceRecordingCoroutine from private to internal so other code in the module can build it with an EmojiInitializer. A test should build EmojiInitializer with kind 1 and with another kind, check which context it keeps, and check that record() still works through VoiceRecordingCoroutine.